When several data pushes run together and share one prompt for custom field values, closing the second prompt's window with the title-bar close button does not cancel that push. The OK from the first prompt carries over, so the push goes ahead anyway. Closing the window should always act like Cancel, so a user who backs out of a prompt never has data pushed.

In Pusher, the prompt dialog writes to a `complete` field that the caller reads right after `UIUtilities.invokeInEventDispatchThread(()->dialog.setVisible(true))` returns. OK sets it true and Cancel sets it false, but closing the window sets nothing. For the first prompt that is probably harmless. When one context prompts for a second push, though, `complete` still holds true from the earlier OK, and a close counts as acceptance. I could add a window listener that sets false on WINDOW_CLOSING. Setting `complete = false` just before the dialog is shown is simpler and covers every way out that is not OK, so that is what I will do. I will also update the comment to say that Cancel or closing the window leaves the value false.

The test in PusherTest needs a config with a Prompt-type custom field, here "Batch". I commit the config and run its `checkSchema` changes against the connection so the column exists. Then I call `pushAll` with the same config twice. The first "Field Values" dialog gets OK, and the second gets a dispatched WINDOW_CLOSING event. The test expects the "Data Push Problems" dialog, then asserts that the count of rows in "Sales" is 2, which probably means the cancelled push wrote nothing.